The Epoxy data-binding models and the binding implementations pass layout variables around as bare integer ids, such as 44 for urlTemp, 17 for isVideo, 14 for isGif and 3 for clickItem. Those numbers belong to the project's generated variable table, and that table can renumber whenever a layout gains or drops a variable. When that happens, a model pushes a value into the wrong slot or hits the "data variable of that name was not found" exception. The models and bindings should refer to each variable by name, so they keep working when ids shift.

Right now ItemWallpaperBackgroundBindingModel_ calls binding.setVariable with the literals 44, 17, 14 and 3, both in setDataBindingVariables and in the diff-based overload. The first path throws IllegalStateException when setVariable returns false. The second only rebinds the values that changed, and clickItem is compared by null-presence only. The binding impls use the same literals in their setVariable dispatch and in notifyPropertyChanged. The numbers match today only because both sides were written against the same snapshot of the id table. Nothing ties them to the variable names. If the table is regenerated in a different order, setVariable may silently take a value meant for another variable of the same type, throw when a value of the wrong type fails its cast, or return false and crash.

The fix is to replace every literal with the named BR field, for example BR.urlTemp, BR.isVideo, BR.isGif and BR.clickItem. These fields are resolved by the build and always agree with the layout. I could instead update the numbers and add a comment mapping ids to names, the way the wallpaper impl already has one. That only postpones the next break, so I am dropping that comment. This file needs BR to resolve, which probably means an import of com.ralretia.vn.b1_project.BR unless it already shares that package, and that still needs a look. The comparison logic, the exception text and the clickItem presence-only check stay as they are.

The same change has to go everywhere a literal id appears. That means ItemMediaBindingModel_ and ItemMediaBindingImpl (pathMedia, isVideo, clickItem), ItemMediaTimeBindingModel_ (time) and ItemEdgeLightingForCallBindingModel_ (onEdgeLightingForCall), plus any other models with literal ids. A test should bind each model to its layout and check that every variable is accepted without the exception. It should also check that a changed urlTemp, isVideo or isGif reaches the matching setter on rebind.